Settings and reader screens pass raw integer literals such as 2131689504 to ErrorMapper.handle and CursorUtil, so nobody can tell which message a call shows. These should refer to named string resources, making the code readable and keeping it correct if resource IDs are regenerated.

In ClearDataAction both branches of the switch call ErrorMapper.handle with the literal 2131689504 and differ only in the ThumbnailResult variant, 0 or 1. That number is the generated ID of the "image cache cleared" message, but the code gives no hint of this. A literal like this also breaks silently if the resource table is regenerated and IDs shift. I want to import the app's R class and pass R.string.image_cache_cleared in both branches. I am keeping the shared string and leaving the argument order and the ThumbnailResult construction as they are.

The same problem is in ConfirmChoiceAction, LayoutSettingsContent and ReaderContentLambda, and probably in more files, so I will fix them together. For each literal I have to confirm it maps to the name I pick, because a wrong mapping would show the wrong text with no compile error. A test should check that clearing data in either mode still surfaces the image-cache-cleared message.